When a player inserts a card or a card pile into a card pile mat, the bundle insert sound does not reliably reach the player who did it, while others may hear it. Everyone nearby, including the acting player, should hear the insert sound exactly once.

Both insert branches of the card pile mat call level.playSound with the acting player as the first argument, before the isClientSide check. In vanilla semantics, passing a player on the server sends the sound to everyone except that player, on the assumption that the player's own client plays it locally. Whether this interaction really runs on the client for the acting player still needs a look. I suspect it often runs only on the server, so the person inserting the card gets no sound. Passing null instead makes the server send the sound to all nearby players, including the actor. On the client, a null player probably plays nothing, so a client-side call cannot add a second copy.

I could move the call inside the server-only block. But the null source is the smaller fix, and it matches what I am applying to the coin pile and card holder mats. The card and cardpile branches both need it. A test should check that the inserting player and a bystander each hear one BUNDLE_INSERT per insertion.